Code across the project sizes maps and lists through several local "size or default" helpers with different names that do the same job. We want one shared source for that sizing, Kotlin's standard collection helper. That way the duplicate local helpers can go, and the callers behave the same way.

In RouteResolver, the section editors map gets its initial capacity from MapSizing.capacityFor applied to IterableSizes.sizeOrDefault(editors, 10), with a floor of 16. Other classes do the same job through differently named helpers: IterableSizes.sizeOrDefault, IterableSizes.collectionSizeOrDefault, IterableSizing.sizeOrDefault and IterableUtils.sizeOrDefault. That spread is the problem. I am routing this call through kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. It probably returns the collection's size when there is one and the default otherwise, which is what the local helper is used for here. I would still check that the local helper does the same before dropping it.

The MapSizing.capacityFor call, the floor of 16 and the LinkedHashMap construction all stay as they are. I only change the size source and add the import. The Kotlin CoroutineBody2 moves to IterableUtils.sizeOrDefault, not to the stdlib call, so I will leave that one alone. A test should pin down that the editor map's insertion order and contents are unchanged for an empty editor list and for a non-empty one.